Several Robolectric tests each carry their own copy of the same setup. They register the rider at the test backend, post a login to the backend's rider login endpoint, store the returned id and token as the app's own login would, then start the launcher screen, tap "Get started" and build the map screen from the intent that follows. The copies have already drifted apart in small ways. I want one shared way, in the host test support, to log a rider in and to open the map, so that every test reaches a logged-in map screen the same way and new tests don't paste the block again.

Right now MapActivityTest and NavigationDrawerFragmentTest each build an HttpURLConnection to the backend's `account/rider/login`, parse `my_identity` with Jackson and call `AccountCredentialsRepository.saveCredentials` with the id and token. Each then builds `GetStartedActivity` from `Host.launcherIntent()` and loops in `Host.runUntil`, clicking `getStartedButton` once it is shown, until an activity start appears. Finally it builds `MapActivity` from that intent. MapActivityTest also asserts the intent targets MapActivity and may add the current-location extras first. The drawer test skips that assertion, and the two tests call `addRider` at different points relative to `startApplication`. The payments test host also appears to log riders in, so it probably needs a look as well.

I'll put two helpers on `Host`. `logIn(app, backend, email, password)` adds the rider only when `backend.hasRider(email)` is false, because some callers may already have created that rider. It returns the identity node so callers can read the id or token if they need them. `openMap(app, extras)` returns the `ActivityController<MapActivity>` rather than the activity, because MapActivityTest keeps the controller for teardown while the drawer test only needs `.get()`. Callers differ in whether they add intent extras, so I'll take a lambda that runs on the intent before building. That is better than one parameter per extra, since the location extras belong to MapActivityTest and not to Host.

Inside `openMap` I'll assert that `runUntil` succeeded and then `check` that the next component is MapActivity. This way every caller gets the clear failure that MapActivityTest had, and the message says where the launcher actually went. Host is the shared test object and not one particular test, so I'll use `check` there instead of JUnit's `assertEquals`. The imports for Robolectric, `ActivityController`, the activities, `R`, Jackson and `URL` move into Host.

The callers shrink to `Host.logIn` plus `Host.openMap`, and their unused imports go. The drawer test and the payments host also each define a `ShadowSupportMapFragment` that feeds `PlainMapEngine.newMap()` to `getMapAsync`. I'm dropping both copies. The map fragment still needs that behaviour, so I have to confirm that a shadow or replacement elsewhere in the project supplies it. Otherwise the map screen will wait forever for its map. As a check, the existing MapActivity, drawer and payments tests should still pass. That confirms the shared path logs in, reaches MapActivity, and honours the location extras.